The app's data binding mapper cannot resolve the asset picker's row layouts from their root tags, and it cannot name their binding variables. Rows for assets, labels, the "None" choice and options therefore don't bind through the mapper. The item and selection listener never reach the rows.

The mapper already builds its dependency list in collectDependencies, sized to match the four mappers it adds. It does not override getLayoutId or convertBrIdToString. A tag such as "layout/item_asset_0" on an inflated root therefore maps to no layout, and BR ids 11 and 20 have no names. The new row bindings (ItemAssetBinding, ItemLabelBinding, ItemNoneBinding, and the item_option base) set variable 11 as the item and 20 as the listener, so the mapper has to know both.

I'll use a plain switch on the tag that returns the R.layout ids for item_asset, item_label, item_none and item_option. A null tag returns 0, and so does a tag from another module, so a lookup table isn't needed. For ids, 11 maps to "item", 20 to "listener", and anything else returns null. Tests should check each "_0" tag, a null tag and an unknown tag, plus both ids and an unknown id. The matching getDataBinder entries probably still need a look.